Syncing the shelf with a sync code the backend does not know looks like a success: it completes quietly, so the caller cannot tell the user the code was wrong. An unknown code should be reported as an error. Nothing may be applied, and the stored code must stay as it was.

When the backend gets a code it does not know, it answers with `success` false. `SyncResponseMapper.apply` folds that case into the same path as an empty shelf. Its condition `t.success && !t.sources.isNullOrEmpty()` is simply false, and the Completable ends normally. The test in `RemoteServicesTest` already shows that nothing gets applied and `state.code` is kept. But `sync("NO-SUCH")` only uses `blockingAwait()`, which passes as long as it completes normally. So the UI has no signal to show the user that the code was wrong.

I'll return early from the mapper with `Completable.error(IllegalArgumentException(...))` when `success` is false. Doing it before any mapping means no shelf operations are built. Mapping this in the UI layer would be weaker, because a plain completion cannot be told apart from a real empty shelf. The test should assert that `blockingGet()` yields an `IllegalArgumentException`, that the local shelf stays empty, and that the stored code is unchanged. Any caller that subscribes without an error handler probably needs a look.